Our Robolectric harness fakes long presses by calling a list's item-long-click listener directly. That skips the real touch path, so a test cannot tell whether a row actually responds to a finger held down, or what a long press does next. For example, it cannot check that the wallet's bank-card screen opens a dialog and stays open when the dialog is cancelled. Tests should hold a row down the way a user does.

Right now the long-press step in the scripted app start calls `list.getOnItemLongClickListener().onItemLongClick(...)` with the row, position and item id. That assumes a listener is set. It also bypasses the `AdapterView`'s own touch handling: its long-press timer, pressed state and the check that the press lands on a row. So the test proves the listener works, not that holding the row triggers it. I want a helper in AppHost that drives the list through real touch events. It sends `ACTION_DOWN` at the row's centre, computed from `getLeft`/`getTop` plus half the width and height. Then it advances the paused main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms of margin, so the posted long-press check fires. Then it sends `ACTION_UP` and idles the looper so any dialog or follow-up work gets posted.

Coordinates are relative to the list, so the row must already be laid out as a child. `getChildAt(0)` in the wallet test assumes layout has run. The scripted step in AppStart switches to the helper. The wallet test then long-presses the first card, cancels the dialog, and asserts the cards activity is not finishing before a normal item click does finish it. That pins both the dialog appearing and cancel being harmless.